The branch picker's open/close and selection logic sits in an inline lambda inside BranchListCollector. That makes it hard to reuse or test on its own. It should be pulled out into a named, reachable handler, matching how the city selector is being restructured, with behaviour unchanged.

Today BranchListCollector builds the branch list component with an inline actionState lambda taking isOpen and position. It hides the continue button and the select-city component while the list is open, shows them again when it closes, and writes position into viewModel.selectedBranchItemPosition. Afterwards it seeds the component via setSelectedValue with the stored position. Because the logic is an anonymous closure, nothing outside the component can call it directly, and a test has to drive the whole component. The city observer is moving the same way, to a callable object plus a top-level handler, so I want the branch side to match that.

I'll pass a BranchChangeCallback(fragment) as actionState. The body moves into BranchChangeHandler.handleBranchChange(fragment, isOpen, position), and I keep the .also { setSelectedValue } seeding as it is. BranchChangeCallback still has to exist, probably in another file, and it must forward both arguments unchanged. Tests should check that opening hides both views, closing shows them, and the position lands in the view model.